Sender reports built by RTPPacket.Factory never learn how to map wall-clock time to the track's RTP timeline, unlike the reports RTPTransmitter sends. Receivers then get reports whose RTP timestamp does not line up with the media, which breaks synchronisation. Factory-built reports should carry correct RTP time.

Right now the Factory constructor takes only the SSRC and payload type. It creates one RTPPacket and one RTCPSenderReport, sets the SSRC on both, and reuses them for every create call, such as createVideoSR(packetsSent, bytesSent). The report never gets an RTPTimestampAdaptor, so nothing converts its wall-clock time into this track's RTP time. RTPTransmitter's own reports probably do have that mapping set, so the two paths disagree.

The mapping is specific to each track's clock and start offset, so the Factory cannot reasonably derive it itself. I'll have callers pass the adaptor into the constructor and set it once on the shared report, the same way the SSRC is set. Passing it on every create call would repeat the same value each time, and a setter would let a factory exist without one. Every call site of the constructor needs updating, and the class comment should say what the adaptor is for. A null adaptor probably leaves the report with no mapping, which is today's behaviour, so that case still needs a look. A test should build a factory with a known adaptor and check that the sender report's RTP timestamp matches the adaptor's conversion of its wall-clock time.